The `onSuccess` handler in the get-code callback of the phone-binding dialog has parameters named `requestCode` and `data`. Those names are wrong. The first value is the server's result code, not a request code, and the second is a message string. This makes the branching on 0, -1, -7, -8 and -9 harder to read. The parameters should be named for what they are, matching the bind-phone callback and the "code=…,msg=…" log line. Behavior must not change.

Right now `onSuccess(int requestCode, String data)` logs both values as "code=" and "msg=". It then branches on `requestCode`. On 0 it disables `BindPhoneDialog.getCodeView` and starts a `CodeCountDownTimer(60000, 1000)`. On -1, -7, -8 and -9 it shows a localized string through `ReselectClickListener.show`. Any other code is ignored. The parameter names don't match how the values are used. The log labels them code and msg, the comments describe server results, and nothing here refers to a request. The sibling `BindPhoneCallback` is getting the same treatment, so the two callbacks should end up with identical signatures.

I'll rename the parameters to `code` and `msg` and update every reference: the println and each condition in the if/else chain. I'm leaving the structure alone. A switch statement or a lookup from code to string resource would be tidier. But this is a naming cleanup, and restructuring would make it harder to confirm that nothing changed. It also would not match the minimal edit to `BindPhoneCallback`. The override has to keep the `ResponseCallback` signature (int, String), and renaming parameters doesn't affect that. Callers and the superclass are untouched.

The thing to verify is that no reference to `requestCode` or `data` is left in the method, since the compiler will reject any stale one. There's no new logic to test. A quick regression check still makes sense. Code 0 should disable the button and start the timer. Each of -1, -7, -8 and -9 should show its string. Any other value, such as -2, should do nothing.